In the native banner ad view hierarchy, the word "container" means two different things. The inflated root layout of a view such as the splash ad layout is held in a field called `container`, yet `getBannerContainer()` returns a child view (the ad image frame). The request builder used by the feed layout helper has the same ambiguity. This makes it easy to grab the wrong view when measuring or toggling visibility. The names should say which view is the whole inflated layout and which is the banner slot, with no change in runtime behaviour.

Right now `SplashAdLayout` resolves every child view through the inherited `container` field. That covers the banner frame `fl_ad_img`, the icon, title, description, action view, close icon, source view, and the progress, close-button and background views in `setNativeDate`. The same field is also what `adjustBgScale` measures to decide whether the height/width ratio exceeds 16f/9. So `container` is really the inflated root of the layout, while `getBannerContainer()` hands back a child inside it. A reader seeing `container` next to `getBannerContainer()` reasonably assumes they are the same thing, and they are not.

I'm going to rename the base field in `NativeBannerAdView` to `rootView` and update every use in this subclass. I could add a second accessor and leave the field alone, but that keeps the ambiguous name alive and does nothing for subclasses that touch the field directly. Renaming means the compiler points out every place that needs to change. In `adjustBgScale` I'll keep the local variable named `container` and just assign it from `this.rootView`. Its null check and the 16f/9 comparison stay exactly as they are, so the method does what it did before.

The renamed field has to be declared in `NativeBannerAdView`, and any other subclasses probably read `container` as well, so each of them needs a look. In `FeedAdLayoutHelper`, `request.getContainer()` becomes `request.getBannerContainer()` at each call site. That means `AdRequestBuilder` needs that method, either as a rename or as a new one, and its other callers need checking too. One edge case: only `adjustBgScale` guards against a null root. The getters and `setNativeDate` dereference it directly, so they rely on the layout already being inflated, exactly as they do today. The rename must not change when that inflation happens.

A test should check that after inflation and `setNativeDate`, each getter still returns the view with the expected id: `getBannerContainer()` gives `fl_ad_img`, `getActionView()` gives `sceneadsdk_splash_ad_layout_other`, and `progressView`, `closeButton` and `bgImage` are non-null. It should also check that `adjustBgScale` toggles the background the same way for layouts taller and shorter than 16:9. On the feed side, a test should confirm the visibility updates still receive the same view the old getter returned.